Picked locations carry their latitude and longitude as text, so every screen that saves a favorite has to parse them. A missing or non-numeric coordinate makes that parsing throw and the save fails. Coordinates should be carried as numbers from the point a location is picked. Saving or comparing a custom favorite should then involve no text parsing, and existing favorites should behave as before.

Right now the custom favorite screen decides whether to save by comparing the POI's float latitude and longitude against Float.parseFloat of the location's string coordinates. It parses the same strings again when copying them into the POI. The comment next to it already warns that this throws on null or non-numeric text. The cause is that SendToCarLocation keeps coordinates as strings. I want SendToCarLocation to hold doubles instead. Guarding each parse with a try/catch would only spread that fragility to every caller. With doubles, this screen just casts to float, both for the comparison and for the setters, because PointOfInterest stores floats. The name, address and addressEdited checks stay as they are.

A double cast to float can lose precision. So the comparison against the stored float should match the old parse-to-float result for ordinary coordinates, but that is worth a test. Other callers need updating too. The home and work favorite screens should cast the same way. CompanionPoiUtils builds a GpxWpt, which still takes strings, so it should use String.valueOf. A test should show that an unchanged location skips the save and that a changed latitude triggers it.